Two server- and user-driven requests go nowhere in the engine today. First, when the server sends a log config (a log level and a duration), nothing happens: the engine and the core keep logging at their usual level. They should log at the requested level for the requested time and then return to the levels they had before. Second, when the user suspends battery optimisation, the settings row never shows a suspend countdown, because no suspend start time is recorded. Both matter for support: field diagnostics depend on the server's log config, and users need to see how long the suspend lasts.

BaseConnectionMode is the base every connection mode extends. Its handlers are empty, and a mode overrides only the events its policy acts on. Both onSettingsChanged and ServerTalker_OnLogConfig are empty, so the server's log config and the battery-optimisation setting are dropped unless some mode overrides them. Neither behaviour depends on the connection policy. Putting them in the base means every mode gets them, and a mode that overrides either method still needs to call super. I'll update the class comment to say the base now acts on these two events.

For the battery case, the suspend countdown is measured from CrossConfig's getAutomaticWiFiOnSuspendTime, and nothing ever writes that value. I'll add a setAutomaticWiFiOnSuspendTime to CrossConfig, backed by a setLong helper over SetInt64 on the same WIFI_CONTROL/suspend_time key. Then onSettingsChanged writes WeFiTimeType.localTimeInMillis() when all three conditions hold: the property is LAST_OPTIMIZE_BATTERY_REQUESTED_BY_API, the requested status is DISABLE, and getSwitchWiFiSuspendMinutes() is greater than zero. With zero minutes there is no suspend period, so nothing should be stamped. Re-enabling optimisation leaves the stamp alone. I assume the app stops counting once the status is no longer DISABLE, but that still needs a look.

For the log config, I raise both loggers, LoggerWrapper's min level and CrossLogger's level, and start a timer whose callback restores them. The restore has to put back the levels from before the first config, not the ones a previous config set. So EngineState gets a restore timer, null while no config applies, plus the two saved levels. If the timer is null, I save the current levels. If one is already running, I cancel it and keep the saved levels, so the new config starts its own full duration. The timer callback hops onto the ENGINE_CORE pool so the restore runs on the engine's thread. It also checks that the state still holds the same timer: if Cancel races with a timer that has already fired, the stale callback returns and leaves the newer config in place. The fields are volatile because the handler and the callback may run on different threads.

Edge cases: Start takes an int, so I clamp logDuration with Math.min against Integer.MAX_VALUE rather than letting a long duration overflow into a negative number. Start can throw WfException. I report it through ErrorReportsMngr, but the levels are already raised and the timer is already stored by then, so they would stay raised until another config comes. That is a weakness to keep in mind. A zero or negative duration is passed straight to Start, and how the timer handles it needs checking. I'll log the change and the restore at info level so the switch shows up in the logs.

An alternative is to keep the previous levels in the handler's closure instead of EngineState. But then a second config could not find the first one's timer to cancel it, and the two timers would fight over the levels. Engine-wide state is the right place for this.

Tests: in ServerTalkTest, a server.properties with logLevel=2 and logDurationMilli=3000 should bring both LoggerWrapper and CrossLogger to 2 after a forced server talk, and LoggerWrapper should then return to its earlier level. In SettingsTest, after the optimise-battery toggle reaches DISABLE, the row's summary should show the suspend prefix followed by "1h" for the default hour.